Deep-link parsing no longer builds against the Braze support library the project now uses, and there is no entry screen that acts on deep links. Account links should open account deletion and everything else the contact info screen, with existing link mapping unchanged.

Right now uriToDestination first asks BrazeFileUtils.isRemoteUri(uri) whether the link is remote, returning URL if so. It then walks the bonefish:// string checks, more specific first, so bonefish://rewards/info wins over bonefish://rewards. The Braze support package now offers remote detection as an isRemoteUri extension on Uri, so I call uri.isRemoteUri() instead. The static helper probably doesn't resolve against the library version the project builds with. I keep the rest of the when unchanged so the order and results stay the same.

I also want the DeeplinkDestination enum declared right here, beside the mapping function, in com.normerio.services.braze. That way a launcher activity can import both from one package and switch on ACCOUNT to show AccountDeletionFragment, falling back to ContactInfoFragment. A null intent.data yields null, which lands in that fallback. Where the enum lived before, and whether the build file's Braze dependency changes, still needs a look. Tests should pin down: a remote http link gives URL, rewards/info beats rewards, null gives null, and the account link gives ACCOUNT.